Connectivity on NetworkInfoKit is read through a method call, isInternetConnected(), even though it is a simple state query. It should be read as a property at every call site, including the search view model's refresh and query-change paths, so that usage is consistent across modules and the code compiles against the updated API.

SearchViewModel checks connectivity in two places. In refreshSearch it calls networkInfoKit.isInternetConnected() and, when that returns false, sets the view state to NoConnection while keeping the current searchQuery. In the SearchQueryChanged handler it calls it again, for non-blank input, to decide whether to cancel the pending searchJob and restart the 300 ms debounce. The connectivity API is becoming a read-only property. That means every caller in the project has to change at once, or the build breaks. Many other modules read it the same way, and one reaches it through a Lazy via value.

This is a rename of how the value is read, not a change in behaviour. I keep each condition and each negation exactly as it is. Each read still samples the current value at that moment, so the offline branch and the debounce logic are unaffected. Existing tests that stub connectivity on a fake NetworkInfoKit probably need to stub the property instead of the function. They should still pin down that offline gives NoConnection and online starts the debounced fetch.